On the downloaded-maps screen, a row that already has an older image package offers both delete ("删除下载") and update ("更新离线地图"). Each asks for confirmation. If the user taps the row's button and then answers 取消, the button should stay usable and the package should stay on disk. Today the cancel branch does nothing, and the button can be left unusable until the list is redrawn for some other reason. Cancelling must leave the row exactly as it was, for both delete and update, with tests that cover it.

In MineDownLoadMapActivity, the negative button of the confirmation dialog has an empty onClick. Probably the tap on the row's button changes that row's view, for example by greying the button, before the dialog appears. The confirm path then redraws the row through the list, but the cancel path never does, so the row keeps whatever state the tap gave it. The simplest fix is to call adapter.notifyDataSetChanged() in the cancel handler. That rebuilds the row from the data, which cancel has not touched. I prefer this to re-enabling one specific view by hand: the activity already relies on the adapter to decide each row's state, and a redraw cannot drift from that logic. DownloadMapAdapter has the same empty 取消 listener in its own dialog, so it gets the same notifyDataSetChanged() call.

For the tests, both buttons need coverage because they share the dialog pattern but open it with different titles. One private routine can take the button id and the expected title. It starts the activity with an older package, zz_yx2015.tpk, in Constant.DOWNLOAD_PATH, clicks row 2, and answers the dialog with BUTTON_NEGATIVE. It then asserts two things: the file still exists, and the button is enabled again. The finally block must delete that file, so other tests do not see a leftover package.

The current helpers are too narrow for this. click() both populates the list and clicks, and confirm() can only press the positive button. I'll split out a view() helper that populates the list and returns the child view, and have click() use it. I'll add an answer(title, button) helper and make confirm() call it with BUTTON_POSITIVE. The network-failure test already checks isEnabled on row 1 by calling populateItems and getChildAt inline, so it can use view() as well.

The assertion has to read the view after the dialog is answered and the main looper has idled. Otherwise it would check a view that the redraw has already replaced, and the test could fail even with the fix.